In a project's pile driver list, deleting a pile driver and then scrolling to the end loads the wrong next page. The row that moved up on the server after the delete never appears, and the count stays stale. Paging after a delete should load every remaining driver exactly once.

Today the delete handler removes the row from the local list by index and refreshes the adapter. It leaves `start`, `end` and `totalCount` alone. On the server every later row shifts up by one. The next fetch still asks for the old offset, so the first row of the following page slides into the previous server page and is never loaded. `totalCount` also overstates what is left. The fix is to step back `start` by one and recompute `end` as the last index of the page that now contains `start`, using `ROW_COUNT`. Then `totalCount` goes down by one.

That recomputed page can begin before `start`. Its leading rows are already in the list, so when the result is parsed I skip the first `start % ROW_COUNT` entries rather than starting at 0. Re-requesting from `start` itself probably would not line up with the server's page boundaries, which is why I keep whole pages and skip instead.

A test should use a list of more than one page, with 11 drivers giving 12 adapter rows. It should delete a first-page driver, scroll to the footer, and assert that the next load brings the driver that moved up, with no duplicates.